Programs read the program-status name (£pdsnp, and in one case £pdspr) from the shared MU module under several different field names: pdsOverlay, programStatus, pdsBuffer1, pdsDs, muPds1 and pdsData. Every caller should reach it through the one field the module actually exposes, so the programs build and resolve the same program name.

In this program, two places read muModule.pdsOverlay.£pdsnp. The first fills ritAm when it is blank. The second sets pdsName just before the call to B£MDV5 with w$risc, £mdvto and indicator 35. Some of the other programs in this set use other names for the same program-status structure. The module's status data structure is named £mu_£pds_1, so the field is probably not published under any of those other names. That likely breaks compilation, or at best keeps the references inconsistent. I am pointing both reads here at muModule.£mu_£pds_1.£pdsnp. I am not adding an alias per program, because that would keep the mess alive.

Behaviour should stay the same: the same name reaches ritAm and B£MDV5. The same rename is needed in every other program that uses one of the old names, including the £g08am assignments and the £pdspr check in MPGP03P. In MPAP33A_P the LDA cast also moves to MuModule.ua3UDLDA. I should still search for any remaining old references. A test should check that B£MDV5 receives the current program name and that a blank ritAm defaults to it.